The feature-toggle factories each extend a different base class and override differently named methods. Every flag-backed factory, the settings source one included, should share one common base with a consistent default/feature contract. This makes toggles uniform and easier to maintain.

SettingsSourceModule currently extends BaseEventFactory, imported from the featuretoggle package. It overrides createPrimarySource, which returns PrimarySettingsSource, and createSecondarySource, which returns SecondarySettingsSource, with DeleteWalletTestFlag as the flag type. Every other toggle factory does the same thing under its own names: createShown/createHidden, createDisabled/createEnabled, stubFactory/defaultFactory, and so on. Each also imports BaseEventFactory from one of several different packages, so there is no single contract. I am moving all of them onto one shared FeatureFactory with two overrides: createDefault() for the flag-off case and createFeature(flag) for the flag-on case.

For this module, I map primary to default and secondary to feature. That keeps today's behaviour as the doc comment describes it. createFeature receives the DeleteWalletTestFlag, but it does not need it, so it ignores the flag and still returns a new SecondarySettingsSource each time. The other toggle classes need the same migration. A test should check that flag off yields PrimarySettingsSource, flag on yields SecondarySettingsSource, and each call returns a fresh instance.